The exam-prep test detail screen decides whether to load and show the exam analysis section by comparing the test category against the bare number 9, and it does this in three places. A reader cannot tell what category 9 means, and if the category numbering ever changes, these checks could silently drift apart. The wanted outcome is for these checks to clearly say they are about pre-board tests, with the screen behaving exactly as it does now.

Right now `ExamPrepTestDetailActivity` checks `testCategory == 9` in three spots. The first is the initial load path, where it calls `getExamAnalysisData()` before `getData()` when `passedTestData` is non-null. The second is where the test list is built, adding an analysis header card built with `new ExamAnalysisCard(true)`. The third is the response handler for the "get_o_test_stats_tag" call, which again fetches exam analysis data before `getData()`. A comment says only category 9 has an exam analysis section. The number itself carries no meaning, and three copies of it are easy to let diverge.

I plan to replace each literal with the named category from the project's `TestConstants.TEST_CATEGORY` and add the import. The name for category 9 there is probably `PRE_BOARD_TESTS`, but I still need to confirm that it exists and equals 9, because any other value would silently switch off the analysis section. I'm keeping the comparisons exactly where they are rather than pulling them into a helper, so the change stays small and limited to naming. The surrounding `passedTestData != null` guards stay as they are. Behaviour should not change at all. A test worth having asserts that a category-9 test still triggers the exam analysis fetch and gets the header card, while any other category gets neither. The old comment still mentions "category 9", so I may reword it to match.